The mouse-drag handler and several menu listeners compare the result of the selection's kind() against bare integers such as 0, 4, 5, 8 and 9. Nobody can tell which kind of selection each number means, and it is easy to get one wrong. Every such check should name the selection kind it is testing, with no change in drag, copy, colour or style behaviour.

In mouseDragged the code reads c.selection.kind() and branches on raw numbers. It returns early for 0, and for 4 when the start scheme is a Branch. On the first drag it returns unless the kind is 8, 9 or 5. Later it extends the end point for 5 or 9 and walks the scheme chain for 4 or 2. The same numbers run through switches in Item33Listener, Item38Listener, Item39Listener, Item3BListener and AmMouseListener. The meaning of each number has to be rebuilt from how each branch uses it. From that use, 0 is no selection, 2 scheme-to-primitive, 4 scheme-to-scheme, 5 scheme comment, 8 primitive text and 9 primitive comment.

I will use static int constants on Selection: NONE, SCHEME2SCHEME, SCHEME2PRIMITIVE, SCHEMECOMMENT2SCHEMECOMMENT, PRIMITIVETEXT, PRIMITIVECOMMENT and the rest. I am not switching kind() to an enum, because that would ripple into every caller's switch. These constants must be compile-time finals so that the case labels still compile. Each constant has to keep exactly the value of the literal it replaces, so that no branch changes. The main thing to check is that each mapping matches how the branches already treat that number, and a test should pin those values down. I will also look for any remaining bare literals in the files not yet converted.